When building the list for the contabil-fiscal trial balance report fails, the error is only printed and then swallowed. The outer run never learns of it, and progress still reaches 100 as if the report succeeded. Failures must reach run's own handling.

Right now gerarRelatorioBalanceteContabilFiscal wraps its work, ending in pausarTempo(2000L), in a try/catch that only calls exc.printStackTrace(). The method already declares throws Exception, yet nothing escapes it. The javadoc even says run's catch never sees the exception and progress still ends at 100. So a broken report looks like a completed one. The simplest fix is to keep the stack trace for logging and then rethrow the same exception. I don't wrap it, because the signature already allows Exception and run's catch is probably built to handle it. I also update the comment to say progress reaches 100 only when the list is built.

I still need to check what run's catch does with the exception, probably reporting to the user. I also need to confirm that nothing after the call sets progress to 100 regardless of outcome. A test should force list building to fail and assert that run's error path is taken and progress does not reach 100.